Modules reach the game client instance under different names. Some use a capitalised `MinecraftClient`, others `GameClient`. Expressions like `MinecraftClient.field_1690` read like static access on a type even though they go through an instance, which makes the code hard to follow and easy to get wrong. The Ambience module should reach the client the same way as the other modules, through one plainly named instance reference. Its custom-sky handling of the vanilla option must behave exactly as it does now.

Today Ambience reaches the client options through `MinecraftClient.field_1690` and the world through `MinecraftClient.field_1687`. The capitalised name looks like the client class, yet these are instance fields. So either a member shadows the type name, or the reference is meant to be the instance. In both readings it is misleading. It also differs from the other modules, where FullBrightModule uses `GameClient` and AutoClicker and CrystalOptimizer use the same capitalised form. I want every module to use one lowercase `client` reference so reading, searching and future changes stay consistent.

The fix is to rename each use to `client` and change nothing else. `disableVanillaSetting` keeps its order: it returns early when options are null, saves `method_41753()` into `savedVanillaValue` only the first time, then forces `method_41748(false)`. `restoreVanillaSetting`, `backupRawSetting` and `restoreRawSetting` keep their null guards, and `backupRawSetting` and `restoreRawSetting` keep the `RawValueAccessor` casts. `onTick` still acts only when the world is non-null and `customSkyToggle` is enabled. I prefer this to keeping the old name or adding a local alias per method, because an alias would keep the inconsistency alive.

I still need to confirm that `client` resolves in Ambience, probably through the interface it implements. I also need to sweep the other modules so none still use `MinecraftClient` or `GameClient`. Compilation is the main check. A test should pin down the behaviour: the first disable saves the vanilla value, repeated ticks do not overwrite it, restore puts it back and clears it, and every method does nothing when options are null.